When a manual is opened from the library, the PDF viewer always fetches the reader's address from the server, even after the library has been synced for offline use. With no connection, synced manuals cannot be opened from the library at all, although the PDF is already on the device. A reader address that the app marks as offline-capable should open the synced copy named by the library's own manual data, with no network request. It should fall back to the server when no copy exists. Offline reading is the point of syncing, so this matters.

Today `resolveFile` takes any http(s) source straight to the download path. It hashes the URL into a file name under cache/pdf and fetches it. A path or file:// URI goes through `CacheDirs.of(context).fileIn`, and a missing file there throws "Missing file". So a manual reader URL opened from the library never looks at what sync has already written to disk. Offline, the fetch fails. Online, it downloads again something we already have.

The lookup should happen inside `resolveFile`, before the cache directory is touched, so every viewer entry point benefits. I gate it on the query parameter android_offline being "1". The library's page appends that to reader URLs; the new viewer test expects the request to carry android_offline=1, though the appending itself is probably done elsewhere and still needs a look. A plain PDF URL keeps today's behaviour. Mapping URL to file by path guessing would be fragile. The synced catalogue already says which file belongs to which manual, so I read biblioteca/data/manuals.json through `CacheDirs.fileIn`. I match the URL's id parameter against each entry's "id" and resolve the entry's "file" through `fileIn` again. The catalogue may be a bare array or an object with a "manuals" array, and I accept both by looking at the first character after trimming.

There are several edge cases. If no catalogue is synced, `fileIn` returns null and we fall through to the download. If the JSON is malformed or unreadable, the IOException or JSONException is swallowed and the server handles it. If the id matches but the named file is absent, `fileIn` probably returns null, and we download. If the id parameter is missing, `optString("id")` never equals null, so nothing matches. Only the first matching entry counts. The catalogue's "file" values must now be paths relative to the offline root, such as manuals/m1.pdf. The content-centre test data needs updating to that form.

Tests should pin down both halves. Online with nothing synced, the reader URL is fetched and shown, and the request carries android_offline=1. After sync and with the app offline, opening the library's viewer page shows the file under offline/manuals, and the server request count stays the same. The class comment and the `resolveFile` doc should describe the new precedence.